Several screen animations, including the scale-connection fades and the image's spacing and size transitions, take their easing curves from a helper object, `j0_2`, whose name says nothing about what it holds. Anyone reading or tuning these animations cannot tell which curve they use. The animations should name the standard Compose easing they rely on directly, and look and time exactly as they do today.

Right now `ScaleConnectionScreen` remembers a 500 ms alpha `tween` whose easing is `j0_2.a`. `ScaleConnectionImage` animates `topSpacing` and `imageSize` with `animateDpAsState`, each using a 500 ms tween with that same `j0_2.a`. The comments say the fades and the movement share duration and easing so they stay in step. The trouble is only readability: `j0_2.a` is an unclear name. A reader has to jump to that object to learn that `a` is, as far as I can tell, the fast-out-slow-in curve, and `b`, used elsewhere in `animateToOffset`, is linear-out-slow-in. I could rename the object's fields to something descriptive. But Compose already exports `FastOutSlowInEasing` and `LinearOutSlowInEasing`, so pointing straight at them removes a layer of indirection and a project-local dependency.

The swap only holds up if `a` and `b` really are those exact curves. I need to confirm that before touching anything, otherwise the motion changes subtly. Durations and the remembered spec stay as they are, so the fades and movement still line up. The same replacement belongs in every other file that references `j0_2`, such as `CameraFrame`'s fade-out and the scroll offset animation. Once nothing references `j0_2`, it probably can go, but that still needs a check for remaining callers. A test could check that the remembered spec's easing is `FastOutSlowInEasing` with a 500 ms duration, or use a screenshot test at mid-animation frames to catch any change in motion.